Screens that are being added or reworked, such as relaunching into another event and the login screen, need to read and write per-region preferences with plainly named calls. The store's accessors currently all carry a "2" suffix. The new callers should get the same behaviour without that awkward naming.

PreferenceStore exposes getString2, putString2, putInt2 and putLong2, all keyed by a region name plus a key. The put methods return a SharedPreferences.Editor that the caller must commit or apply. New code wants the plain names. For example, relaunching for an event stores current_event_id in the "chirpe" region and commits it. Some callers also read a value from one event's own preferences by its id. I'll add thin overloads that forward to the existing methods rather than renaming them, so current callers of the suffixed methods keep working. Reading an event's preferences just uses the event id as the region.

A missing key still reads as "", because both string getters delegate to getString2. The int overload of putString2 forwards to putInt2, so the value is stored as an int. It has to be read back with getInt2, not a string getter, and the Javadoc should say so. Tests should check that getString matches getString2 for a missing key, that putString followed by commit round-trips through getString, that an int stored with putString2 comes back from getInt2, and that putLong behaves like putLong2.